When I pick a server environment in the environment dialog (for example, custom addresses) and the app relaunches, the new process still starts on the default environment, so the choice is lost. The relaunched app should start on the environment the dialog saved, with any custom addresses loaded.

Right now `serverEnvironment` is a plain var that starts at 0 in every process. The environment dialog stores its choice under "wear_evn" and then relaunches the app, which ends the process. The fresh process therefore always sees 0, and the host selection, which reads the value as APP_CONFIG, never reaches environment 3 or the saved custom server config. I will make the getter read the stored "wear_evn" value through MMKV when nothing has been chosen yet in this process, defaulting to 0, and cache it in a nullable `chosenEnvironment`.

The setter only updates that in-process value. Tests that set `serverEnvironment = 3` keep working without touching storage, and the dialog's own save is what persists the choice. I still need to check that the dialog really writes an Int under that exact key.

A test should drive the dialog: five taps on the More panel's settings row, choose custom, enter four addresses, confirm. It should stop System.exit, check that the launch intent was started, and clear `chosenEnvironment` to simulate a new process. It then asserts that APP_CONFIG is 3 and that `loadServerConfig` yields the entered hosts.